TimeZoneDisplay marks its JSON fields with an unclear annotation, c_2 from an oe package, rather than Gson's standard one. It also lets callers set the timezone but gives them no way to read it back. The model should use Gson's normal field mapping and expose the timezone value, so the picker and the code that consumes it can work with it.

TimeZoneDisplay currently imports oe.c_2 and puts it on timezoneTitle, timezone and name with the keys "timezonetitle", "timezone" and "name". The same oddly named annotation sits on the sibling display models, and I am moving all of them to com.google.gson.annotations.SerializedName. Keeping c_2 would leave these classes tied to an unclear type, whereas SerializedName is what Gson itself reads. The serialized keys stay exactly the same. That matters most for "timezonetitle", which is all lowercase, unlike the field name.

The class has setTimezone but no getter for timezone. Code that reads a selected zone, probably alongside the new Location model's getTimezone, needs one, so I am adding a plain getTimezone. Parceling and describeContents are untouched. Any other code that still references oe.c_2 needs a look. A test should parse JSON containing "timezonetitle", "timezone" and "name" and check that each field fills in, including the value getTimezone returns.